ServiceWorksViewModel and the app's other view models have @Inject constructors, but Hilt does not register them as view models. Screens that request them through Hilt's view-model machinery probably cannot get an instance with its use cases injected. Every view model should be obtainable that way.

Right now ServiceWorksViewModel is a plain class with an @Inject constructor that takes AddServiceWorksUseCase, ServiceWorksUseCase and DeleteServiceWorksUseCase and extends BaseViewModel. An @Inject constructor alone lets Dagger build the class directly. It does not put the class into Hilt's ViewModel component, and it does not make it available to the Hilt-aware factory that fragments and activities use. So a call like `by viewModels()` in an @AndroidEntryPoint screen probably fails at runtime, because the default factory cannot build a class with constructor arguments. The fix Hilt expects is to annotate the class with @HiltViewModel, which needs the dagger.hilt.android.lifecycle import.

I could write a custom ViewModelProvider.Factory or a multibinding map instead, but that duplicates what Hilt generates. The same gap exists in MainViewModel, ResetPasswordViewModel, FinancesViewModel, ServiceTimesViewModel, ServiceServicesViewModel, MoreViewModel, ContactUsViewModel, ActivationCodeViewModel and RatingsViewModel, so I am annotating all of them together.

MainViewModel is declared `open`, so any subclass probably needs its own check. I also need to confirm that the host screens carry @AndroidEntryPoint. A test should pin down that a Hilt-hosted fragment resolves each view model without crashing.